The view model behind coupon selection on the first payment through a purchasing agent no longer builds against the shared code it uses. The repository call that loads a seller's products for a purchase order now takes its callback in a different form, and the coupon and order entities now expose a coupon's availability and the order's coupon list differently. The screen should build again and behave exactly as before: same coupon filtering per type, same preselection, same refusal to confirm an unavailable coupon.

Right now `confirmSelectCoupon` reads `isAvailable` on the selected coupon as a property, and the load path reads `couponList` as a property of `ProductsBySellerOnPurchaseOrderEntity`. It also passes an `OnCallServerListener` object straight into `serverApiRepository.getProductsOnPurchaseOrder`. The same shared types changed for every caller: the sibling view models for first payment, second payment and ship orders all move to calling `isAvailable()`, `GetProductsOnPurchaseOrderListener` moves to `getCouponList()`, and the view models hand the repository a lambda that builds the listener. This class has to follow or it won't compile.

I'm going with the smallest adaptation and leaving the repository alone. I wrap the existing anonymous listener in a lambda that returns it, the same `{ object : OnCallServerListener { ... } }` form that `CouponOnFirstPaymentViewModel` and `CreateShipOrderViewModel` use. The callback bodies stay as they are, so `isLoading`, `failedMessage` and `couponList` are updated as before. Whether the repository invokes that lambda once per request is probably true, but I still need to check it. The accessors become function calls, and that is the whole change for them.

The behaviour must not move. RED_ENVELOPE still keeps only COUPON_1 entries and COUPON keeps only COUPON_2. The preselection by the id given at init still selects nothing when no filtered coupon matches. An unavailable selection still only logs a warning and leaves `selectedCoupon` unchanged, and a null `sellerId` still only logs. A test should check each of these: filtering by coupon type from a canned result, preselection with and without a matching id, confirming an unavailable coupon, and `isLoading` ending false after both success and failure.